When the server list response is unparseable, holds no server, or its first server has no language, the server-list handling in MainActivity still tries to store a default selection and probably fails. Such responses should leave the stored server and language untouched.

ProcessJsonServer fills serverArray from allServer.server_list and then stores the first server and its first language through a SharedPreferences editor. Its doc comment simply requires server_list and the first server's language_list to be non-empty, and nothing enforces that. An unparseable body probably leaves allServer null. An empty server_list, or an empty language_list on the first server, makes the get(0) calls fail. Either way, nothing sensible can be stored.

I'll return early, before the editor is opened, when allServer or server_list is null, server_list is empty, or the first server's language_list is empty. I'll rewrite the doc comment to describe this. MainFragmentActivity's ProcessJsonServer already guards against a missing server, so it needs the same language check to keep the two consistent. A test should feed three bodies (not JSON, an empty server_list, and a server with an empty language_list) to both activities. It should then assert that the previously saved server_id and language_code are unchanged.